When a download request does not get an OK status, or something fails partway through, the Downloader leaves the HTTP response body unread. The connection stays tied up, and later requests on the shared client can stall or fail. Every response should be fully released, whatever the outcome.

Right now the method runs the request on mHttpClient. It only fetches the HttpEntity inside the SC_OK branch, where the stream goes through convertStreamToString. For any other status the entity is never touched. If an exception is thrown, the catch blocks just print a stack trace. Either way the response content is probably never consumed. With Apache HttpClient, an unconsumed entity keeps the underlying connection from going back to the manager. Because mHttpClient is shared, that can block or starve later calls.

I'll move the entity variable out of the try and set it as soon as the response arrives, whatever the status. Then a finally block calls consumeContent on it whenever it isn't null. This is better than adding cleanup to each branch, because it covers the non-OK path, the success path and exceptions thrown after the response exists. If execute itself throws, the entity stays null and is skipped. consumeContent can throw IOException, so it gets its own catch. Consuming it again after convertStreamToString has already read it should be harmless, though that still needs a look. A test should issue repeated non-200 requests through the same client and check that they keep completing.